Cover URLs are cached per set of ids and requested size only. When the same cover is requested for the same size but with a different scale type or image format, the manager hands back the URL built for the earlier request. Callers then get a cover with the wrong scaling or format. Requests that differ in scale type or format should each get their own correctly built URL.

Both getImageURL and getCacheImageURL key the _coverUrls cache on getGlobalId(_ids), which joins the ids, for example "a;b". The inner map is keyed by the exact Point requested. Neither level includes _scaleType or _format. A URL built with one scale type or format is therefore stored under the same entry another request would look up, and it gets reused. The same key is also passed to setVersion, so version tracking shares that collision.

I'll add a small helper on the request object that starts from getGlobalId(_ids). When either _scaleType or _format is non-null, it appends both, separated by "|". Both lookups will use this helper, and setVersion gets the same key. Leaving the key unchanged when both are null keeps existing entries and the behaviour of plain requests as they are now. Widening the inner Point key would touch the map's type, so I prefer folding these values into the outer string. The comment on _coverUrls needs updating to describe the new key. A test should request the same ids and size with two different scale types or formats and check that the second gets its own URL, not the cached one.